The V2 settings screen lists only a handful of top-level entries: Meetings, Team Chat, Phone, hot-desk sign-in, scan and About. Many product features have no entry there: clinical notes, clips, notes, apps, ZRA, contacts, calendar, tasks, docs, events and fax. So users have no place on this screen to reach their settings. Each of these features needs its own entry in the V2 settings screen, working like the existing Meetings or Phone entries.

In ZmSettingsV2Fragment, a list of pairs maps a layout id to a menu object. Today it covers Meetings, Team Chat and Phone, then the hot-desk, scan-QR and About items. The fragment probably walks this list to bind each layout to its SettingMenu and to decide visibility and click handling. The missing features simply have no pair, so nothing wires up their rows. The lowest-risk fix is to extend that same list rather than add a separate code path. I'll put one pair per feature after PhoneMenu and before the hot-desk item, so the features sit together and the utility items stay at the end. The menu classes live in a feature menus package, which I import with a wildcard since there are eleven of them. Their names are mixed: some end in FeatureMenu, others in SettingMenu. That is unclear but harmless, and I'll keep whatever each class is called.

Other files must change too. The layout XML needs matching ids, from clinicalNotesLayout through faxLayout. Each menu class needs to exist and say when it is shown, because clinical notes or fax, for example, are probably not available for every account. I still need to check how the host reacts to a menu that reports itself hidden. A test should confirm that every listed id resolves to a view in the layout, and that tapping each entry opens its menu.